The imprint wallpapers need a fixed set of camera poses: a standard view, a standard transform, and alternate projection, view and transform variants. Each pose has a distance, a look-at point and a tilt. Today nothing defines these presets in one place, so the renderer cannot switch between consistent camera setups.

DisplayUtil currently holds only display-metric helpers such as getPx600Dp. It has nothing that describes where the camera sits for the imprint scene. The renderer is moving to real camera and scene types like PerspectiveCamera and ImprintState, so it needs named starting poses. I will build each one as a PoseState2, and I'll add one private builder so the five presets don't each repeat the same field assignments. The field called `speed` is oddly named, but it is the one that carries the camera distance here. The target's x is always 0, and the y and z values come from each preset. The angle is the tilt and is probably in degrees.

I'll return a fresh object on every call rather than sharing static constants. Callers will likely mutate or animate these poses, and a shared instance would let one caller corrupt the preset for everyone else. I still need to check that PoseState2 exposes public `speed`, `position` with a three-float `set`, and `angle`, and then wire the renderer to these presets. A test should pin each preset's distance, target and angle. It should also check that two calls return distinct instances.